Payment card logos in the payment methods list, and on other screens, are loaded through the project's generated `GlideApp` entry point. We want to stop depending on that generated class and use Glide's standard API, while every card logo keeps loading into the same image view as before.

In `PaymentMethodsAdapter`, when binding a card row, the Pay360 branch loads `card.cardLogo` into `ivCardIcon`. The Adyen branch calls `GlideApp.with(binding.ivCardIcon)` to load the drawable from `ResourceUtils.getAdyenCardLogo(brand)`. `GlideApp` comes from `com.ellara.media`, which is probably a generated class. Removing our reliance on it means swapping each call for `Glide.with`. That is enough here because these chains only use `load` and `into`, and plain Glide has both. The same swap is needed in the summary and top-up activities and in `ImageLoader`. Once every usage is gone, the `com.ellara.media.GlideApp` import can go.

I still need to confirm that `com.bumptech.glide.Glide` is imported in this adapter. The Pay360 branch probably already uses it, but that needs a check. I also need to check whether any app-level Glide module configuration still applies without the generated entry point. The check here is simple: the project compiles, and both Pay360 and Adyen rows still show their logos.